The account screens (login, registration and forgot-password) still reach the account API over plain HTTP. That means phone numbers, SMS verification codes and passwords go over the network unencrypted. Every account request these screens send, including the country list, code sending, code verification, login, registration and password changes, should go over HTTPS instead. Separately, the verification-code countdown on the forgot-password and registration screens keeps running after the screen is closed. It should stop when the activity is destroyed.

In ForgotPasswordActivity, sendCode, loadCountries and verifyCode each build a Volley request against a hard-coded URL that starts with "http://". The getCountries URL is passed inline and the other two sit in a local url string. The activity also drives a countDownTimer for resending the code, but it has no onDestroy override. If the user leaves mid-countdown, the timer probably keeps ticking and calls back into a finished activity.

The fix for the URLs is to change the scheme to "https://" at each call site and leave the path and query untouched. Moving them to a shared base-URL constant is tempting, but these screens use two different API hosts, so that would be a larger refactor than this needs. I'm keeping it to the scheme. The same edit is needed in RegisterActivity, LoginActivity, the reset-password flow that calls forgetPwd, and the update-password request. For the timer, I'm adding onDestroy, calling super, then countDownTimer.cancel(), and mirroring that in RegisterActivity. I should confirm countDownTimer is always assigned by the time the activity can be destroyed.

Tests should record every URL the app sends and assert the exact ordered list. For forgot-password that is getCountries with the appsecret query, forgetPwdSendCode, verifyMsgCode, then forgetPwd. Registration, login and update-password need the same check. That pins both the scheme and that nothing extra slips out over plain HTTP. While in the reset test, I also want to check that two mismatched passwords show the re_old_pass_not_null toast and send nothing, before the matching pair goes through.